The note list screen's adapter has a name that does not match its role as the shared note adapter, and the map it keeps of notes checked for deletion is named only for deletion, although it really holds the selected items. Rename both so that the adapter can be reused for selection beyond deletion and the code reads clearly. Keep the screen's behaviour unchanged.

Right now MyNoteListActivity builds a MyNoteListAdapter lazily. It registers a MyNoteListAdapter.EditModeListener that hides ll_search when edit mode turns on. In deleteSelected it reads adapter.deleteMap.values and joins the ids into a comma-separated StringBuilder for the delete request. The adapter class is being renamed to MyNoteAdapter, and its deleteMap is becoming selectedMap, because the map really tracks selection and the delete request is only one use of it. That happens in the adapter file. This activity then stops compiling until its import, the lazy property type and constructor call, the nested EditModeListener reference, and the deleteSelected loop all use the new names.

This is a pure rename, so I'm not changing the id-joining logic or the edit-mode handling. The trailing comma still gets appended after every id as before. I'll probably search the project for any other users of MyNoteListAdapter or deleteMap, such as other activities or layouts, since a missed one would break the build. A test should show that picking notes in edit mode and deleting still sends the same id string as before. It should also show that entering and leaving edit mode still toggles the search bar.